The model download panel in the reader app doesn't have test coverage saying what each model is. Tapping "Supertonic" or "Pocket TTS" should open an explanation of that engine, so users know which model to download and why. This needs test coverage so the wording and behaviour don't regress.

The model download dialogs test already walks the panel, advances time, and then goes straight to the delete flow for English Pocket TTS, checking its confirmation text. Nothing checks that the model names open a notice explaining what each engine is. That notice text is user-facing and easy to break, so I want the test to cover it before the delete step runs. I'll find each model by its label with hasText plus hasClickAction and take onFirst. The same label may appear as plain text elsewhere, so the click-action filter narrows the match to the tappable node.

For each model, the test should tap its label and assert the exact notice text. For Supertonic 3 that means the default multilingual, local ONNX Runtime, offline wording. For Pocket TTS it means the five-language custom voice wording. Then the test dismisses the notice with "OK" so the later delete press still finds its node with no dialog on top. The exact wording probably needs checking against the string resources.